When a Flume node's sink cannot deliver, for example because the next node's port is closed, the node's log records the error. The node's load metrics then stop appearing, even though the process keeps running and reporting them. An error that is still open when the process exits is also lost. The node log should keep both the errors and the metrics, so a failing node can still be monitored.

The watcher thread in FlumeNode reads the child's stderr line by line. When a line carries an error level, it reads ahead and folds the unleveled lines that follow, such as a stack trace, into one error. It stops at the next leveled line, but that line has already been consumed and is never checked as a load record. With a failing sink, every load record probably comes right after a delivery stack trace, so metrics never reach the log. If the stream ends mid-error, the gathered text is dropped. I will keep the line that ends an error as pending and handle it on the next pass, the same as any other line. A pushback reader would also work, but a local variable is simpler. Reaching EOF will also flush the error, and the pending null then leads to the existing EOF break.

In stopWatcher, readLine can block until the child writes, so join is currently bounded at 10 s. I will destroy the process after the interrupt so the stream closes, and then join without a bound. The test will use a sink pointed at a port that is just closed. It will expect errors first and then a non-empty metrics list.